The edit-item screen no longer compiles against its layout binding. It references label views and binding properties that the binding class does not expose. The screen needs to build again and still show the formatted title and unit-price labels, wire its click handler, and display the passed-in item.

Today onCreate assigns handler and item with Kotlin property syntax and sets text on label1 and label2. The binding class has been reshaped, like its siblings in AddClient, ContactSupport and TutorialActivity. Its label views are now textView3 and textView4, and ItemEditBinding2's setVariable dispatches to explicit setHandler and setItem methods. Property assignment probably fails because there is a setter but no matching getter, so I call setHandler and setItem directly rather than adding getters to the binding. The two labels move to the new view names. The HtmlCompat calls with flag 0 and the required "item" extra stay as they are.

setVariable casts the item variable to ItemModel, while EditItem passes an ItemList. I still need to check that setItem's parameter type accepts what this screen hands it. A test should open the screen with an "item" extra. It should confirm that both labels render the HTML strings, the item's fields populate, and clicks reach the handler.